The cover thumbnail path (the temp folder, the book code, "_coverthu_", the screen width and ".png") is built by hand in two places: the code that loads book images and the code that adds or updates a book. If one copy changes and the other doesn't, the reader looks for a thumbnail the writer never made. Keep one definition of the path so the two always agree.

Right now the image-loading loop over bookCodeList and the add/update routine each build the same File inline: TmpFolder, File.separator, code, "_coverthu_", widthPixels and ".png". The loop's loaded-image map is returned as bookImageMap. The names matching is the only thing that lets one side find what the other wrote. Nothing enforces that match, so a later edit to the naming scheme (a different extension, say) could quietly break thumbnail caching.

I'll add a small private helper on Util that takes the book code and returns that File, with a comment saying which two callers share it. Both call sites will use it. A shared constant for just the suffix would still leave the rest of the path duplicated, so the whole path goes in the helper. Behavior stays the same, because the path it produces is identical. checkThuPic and the cover.jpg path under ReadingFolder stay as they are. The cover.jpg path is a different file with only one builder. A useful test would check that the thumbnail written for a code is found by the next image load.